The callback classes, StickerPreviewClick among them, extend a project-local LambdaBase. It is imported from two different packages (an internal one and a jvm one) in different files. We want every such callback to build on Kotlin's standard lambda base instead, so there is one common base.

StickerPreviewClick is a Function1 that forwards a sticker preview path and its view holder to the adapter's item callback. It extends LambdaBase from com.selrabex.fotoaikeyboard.internal. Other callbacks extend a LambdaBase from com.selrabex.fotoaikeyboard.jvm. Having two homemade bases for the same job is confusing and invites drift. The runtime already ships kotlin.jvm.internal.Lambda, which exists for exactly this purpose. I'm switching the import and the superclass to it in this file and in the other callback classes.

The constructors pass an arity argument to super. An example is DataNullCheckLambda's new DataNullCheckLambda(1). I still need to check that these calls match Lambda's int arity constructor. I also need to check that no code anywhere relies on members that exist only on LambdaBase. Once nothing references the local base classes, they can probably be deleted.

A test should confirm that invoking StickerPreviewClick still delivers the preview path and the holder to the adapter callback. It should also confirm that each callback reports arity 1.